When SellFragment's product list request finishes after the fragment has been detached from ProductCenterActivity (for example, the user leaves the screen while it is still loading), the app crashes. Late network results should be ignored quietly, without a crash.

SellFragment sends an HttpRequest whose BaseHttpCallBack has error and onSucess handlers. Both start by casting getActivity() to ProductCenterActivity and calling loadDiss(), then toggle linNoWorks and linNoContent. The callback can arrive after the fragment is detached. At that point getActivity() returns null, and calling loadDiss() on it throws a NullPointerException. Nothing in the handlers checks whether the fragment still has an activity.

The simplest fix is an early return at the top of each handler when getActivity() is null. That skips the loadDiss() call and all view updates, which no longer matter once the fragment is gone. Cancelling the request when the fragment is destroyed would be cleaner, but I'd need to check whether HttpRequest supports cancellation, and the guard is enough on its own. Other callbacks in the fragment that cast getActivity() probably need the same guard, so that still needs a look. A test should deliver both an error and a success after detaching and confirm neither crashes.